When a request launched through the BaseViewModel helper is cancelled, for example because the screen goes away or the job is cancelled, the cancellation is handled like an ordinary failure. It should leave the loading indicator cleared and let cancellation propagate normally, without being reported or turned into an error result.

Right now the helper runs the block and wraps its value in a CallResult, hiding loading if hasLoading is set. Any Throwable lands in the single catch, which prints the stack trace and goes down the failure path. The existing comment says that path clears loading even when hasLoading was false. CancellationException is a Throwable, so a cancelled coroutine is probably logged and treated as an error. Swallowing it also breaks structured concurrency, because the caller keeps running as if nothing was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch. It hides loading only when hasLoading is set and then rethrows. Rethrowing lets the coroutine machinery finish the cancellation, and no result or error needs to be built for it. I could instead check the exception type inside the Throwable branch, but a separate catch keeps the failure logic untouched. The import is needed for this, because CancellationException is not imported by default. A test should cancel the job mid-call and check three things: loading is hidden, no error handling runs, and the cancellation reaches the caller.